The recovery-secret worker's factory builds it around the SetRecoverySecret use case. The worker now reads the user's keys straight from the user database, so it can be constructed and tested with only a database and WorkManager parameters. The factory has to build the worker from the user database so the worker's assisted factory keeps compiling and handing WorkManager a usable worker.

Today SetRecoverySecretWorker_Factory holds a Provider<SetRecoverySecret> and passes its value to the worker in get and newInstance, and create takes that same provider. The worker is changing to take a UserDatabase instead. It will look up the primary key through userKeyDao().getAllByUserId, return failure when there is no primary key, and return success when recoverySecretHash is already set. Otherwise it throws, because signing needs PGP that this build lacks. So the factory's parameter types no longer match the constructor, and I need to change them.

I'll swap the provider for a Provider<UserDatabase> throughout: the constructor field, get, create and newInstance. The context and params handling stays as it is. RecoverInactivePrivateKeysWorker_Factory gets the same treatment with an extra DeviceRecoveryDao provider, so the two factories stay alike. Whatever supplies these providers, probably the DI module or the assisted-factory implementation, still needs a look so it passes a database. A test should build the worker through the factory on an in-memory Room database. It should check three cases: failure for a missing userId or primary key, success when the hash is present, and the thrown exception otherwise.